The chart web view is shared, so it can outlive the layout that hosts it. Today, when that layout is detached, the web view's page-load callbacks still point at it. Load events, errors, init and config changes can then reach a screen that is no longer on display. A detached layout should stop getting these events, and it should get them again when it is attached.

In onDetachedFromWindow I already clear dataCallback, because the shared tradingViewV2WebView can outlive this layout. The load listener registered through listenerForWebViewLoadCallback is left alone, so it keeps this layout reachable and keeps reacting to web view events after detach. I cannot set it to null the way I do the data callback, so I keep a no-op WebViewLoadCallback instance in a field. It overrides every method, including onMultiGridInitChartCompleted and both onErrorLoading overloads, and I register it on detach. On attach I call initViewsBinding(). It probably wires the layout's real load listener back up, but I still need to check that, and that calling it more than once is harmless.

I only swap in the no-op when the web view's parent is still binding.chartWebViewV2. If another layout has already taken the shared view, it has registered its own listener, and overwriting that would break the new host. binding is lateinit, so detach needs it set; running initViewsBinding on attach should cover that. Tests should check three things. After detach with the view still in this container, events do nothing. After detach when the view has moved to another host, that host's listener is kept. After attaching again, this layout gets events again.